The product price/stock/promotions screen crashes when Android recreates its activity, for example on rotation or after process death. The system cannot rebuild it because it only takes constructor arguments. The screen should survive recreation like the redeem, bank and quota screens do, even if the selected product is not restored.

C08PdtDisplay takes poSelected, listener and pnSelect only as constructor parameters. There is no no-argument constructor, and the class comment says so openly. When the activity is recreated, the fragment manager tries to instantiate the fragment reflectively and fails. The simplest fix the code suggests is Kotlin default values on every parameter. Then the compiler generates a no-arg constructor and existing call sites stay unchanged. poSelected defaults to an empty CmlSearchPdt, pnSelect defaults to 0, and listener becomes nullable with a null default. A recreated instance therefore shows no real product, and I'll say that in the comment. Moving everything into a Bundle would be a larger rework of how the product object is passed.

Because listener can now be null, the back button must call listener?.onBack() before popping the back stack. Other uses of listener in the file still need a look. The existing recreation test should add C08PdtDisplay with an empty CmlSearchPdt, a no-op listener and 0. It should check that the screen survives the activity being recreated without crashing.